In RefuseCommentDialog, the field that holds the refusal-reason input is called emojiEditText. That name says nothing about what the field is for and misleads anyone reading the validation logic. It should be renamed so the code reads as what it is, a reason entry. Behaviour must stay exactly the same.

Today RefuseCommentDialog keeps the EditText bound to R.id.et_teacher_comment in a private field named emojiEditText. The right-hand button's click handler reads that field, trims the text, and if the result is empty shows the tip "拒绝操作理由不能为空" and returns, so the dialog stays open. The field holds the refusal reason, and the local variable in the handler is already called reason. The emoji name is unclear, and it makes the check look as if it concerns something else. Other classes are getting similar naming cleanups at the same time, such as ActivityManager's set and ManageUtils' lists.

I'll rename the field to reasonEditText. It is private, so only initViews and the click listener use it. The layout ID et_teacher_comment also doesn't fit, but renaming it would touch the XML and possibly other users, so I'm leaving it for now. There is no behaviour change: the trim and the empty check stay as they are. Any existing test of the whitespace-only reason case should pass unchanged.